The adapters that extend BaseHorizontalAdapter pick and bind row view types with bare numbers such as 900, 902, 903 to 907, 998 and 999 in their switch statements. A reader has to know from memory, or from the occasional comment, that 900 means the loading indicator or that 998 and 999 are dividers. Because every adapter repeats the same values, a typo or drift between adapters is easy to make and hard to spot. I want each view type referred to by a meaningful name, shared across the adapters, with no change in behaviour.

In PollRadioAdapter, onCreateViewHolder switches on raw integers. 903, 904 and 906 inflate question_checkbox_item into a CheckboxViewHolder. 905 inflates question_radio_item and 907 inflates poll_radio_item, both into a RadioViewHolder. 900 is the progress layout in a GenericViewHolder, 902 is the empty-results row, and 998 and 999 both go to createDividerViewHolder. onBindViewHolder only handles 907, passing the PollValueMap to updatePollValue. getContentViewType returns 900 whenever contentViewType is below 1, and otherwise returns contentViewType itself. The meaning of these numbers lives only in comments, and the same literals repeat in QuestionRadioAdapter, ReferralCodeHorizontalAdapter, MyCardHorizontalAdapter, StreaksVerticalAdapter, StepTogetherFriendsAdapter and QuizResultsAdapter.

I'll replace each literal with a named constant: LOADING_VIEW_TYPE, NO_RESULTS_VIEW_TYPE, SEE_CHECKBOX_ANSWERS_VIEW_TYPE, SEE_RADIO_ANSWERS_VIEW_TYPE, RADIO_CONTENT_VIEW_TYPE, CHECKBOX_CONTENT_VIEW_TYPE, POLL_RADIO_CONTENT_VIEW_TYPE, HEADER_VIEW_TYPE and FOOTER_VIEW_TYPE. The subclasses use them unqualified, so they probably belong on BaseHorizontalAdapter or an interface it implements. That keeps a single definition. Per-adapter private constants would let the values drift apart again. An enum would not work as a case label against the int that RecyclerView hands in without extra mapping, so plain static final ints are the right tool.

The constants must keep exactly the old values, and they must be compile-time constants, or the switch statements will not compile. If the base class already produces 998 and 999 for its header and footer, or 900 and 902 for loading and empty rows, those places should use the same constants. That still needs a look. Callers of setContentViewType probably pass 905, 906 or 907 today, and they should switch to the names too. The 903, 904 and 906 cases intentionally stay separate because RecyclerView keeps a separate recycling pool per type value. Folding them into one case would change pooling, so I keep three labels. The comments that cite numbers, such as "903, 904 and 906" and "falls back to 900", can stay accurate as long as the values are unchanged, though naming the constants in them would read better.

A test should pin down that each constant equals its former number. It should check that getContentViewType returns LOADING_VIEW_TYPE for 0 and for a negative value, and that it returns the set value for 1 or more. It should also confirm that onCreateViewHolder returns the same holder class as before for each type.